The sprite-based button class in the ui package is called `Button2`. The name says nothing about what the class is: a button drawn from a drawable resource and animated through FrameTimer. Every dialog and menu that builds yes/no or promo buttons refers to it by that name, so readers have to open the class to learn what it does. Rename the class to something descriptive, `SpriteButton`, and update every caller, including the exit dialog, to match. Behaviour, layout, animations and click handling must not change.

Today ExitDialog keeps two static fields, `yesButton` and `noButton`, typed as `Button2`. It builds each with the context, a drawable (`btn_yes` or `btn_no`) and 0. It positions them with `setBounds` and assigns the LEFT_IN and RIGHT_IN animations. It attaches anonymous `Button2.ClickListener` implementations whose `onClick(Button2 button)` sets the dialog flags. Nothing here is broken. The problem is that the name `Button2` hides what the class is, and the same pattern repeats across PostPromptDialog, QuitDialog, MenuScreen and probably other screens.

The fix is a plain rename of the ui class to `SpriteButton`, with the nested `ClickListener` keeping its name. In this file I update the import, the field type, both constructor calls, and both listener declarations with their `onClick` parameter type. Each call passes the same arguments as before, so bounds, enabled state, animation type and the flag changes inside the listeners stay identical. The other option would be to keep `Button2` as a deprecated subclass or alias and migrate callers gradually. That would leave two names for one thing, and the callers are few and easy to find, so a clean rename across every dependent file in one step is simpler.

The `onClick` signature has to match the renamed interface exactly, or the anonymous classes stop compiling. I need to check every file that imports `com.ralrozo.an.ui.Button2`, including ones not touched yet, along with any layout or reflective references. There is little to test on behaviour. A build that compiles with no remaining `Button2` references is the main check. A quick run-through of the exit dialog should confirm that the buttons still slide in, and that pressing no sets `noPressed` while pressing yes starts the close.